Card payments have two gaps. On the manual card entry screen, pressing commit with the ZIP code left empty should be refused: a toast reading "Manual Credit Card, Data Validation Failed. Empty ZipCode" should appear, and nothing should go to the processor. Once the ZIP is filled in, exactly one sale should go through.

With the Mercury authorizer and a Dynamag USB reader, cancelling the credit card dialog before swiping should release the reader. A later swipe must not charge anything or change the balance.

Both gaps risk charging a customer wrongly or sending incomplete card data.

The current manual card test fills in address, ZIP and CVV before the single commit, so the empty-ZIP path is never exercised. It then waits for the "Enter Card Info" dialog and checks the amount of the last "Sale" and the new balance. Nothing checks how many card transactions reached the server. Nothing covers a Mercury dialog that is closed before any swipe either. I suspect one of two things. Either the manual form's validation lets an empty ZIP through, or the Mercury dialog's cancel path leaves the Dynamag reader listening, so a later swipe still reaches the authorizer. Which code owns each behaviour still needs a look, probably the manual card fragment and the Mercury dialog's dismiss or cancel handling.

I am extending the existing manual test rather than adding a separate one, because it already builds the whole path to the manual dialog. I first commit with the ZIP empty and assert the exact toast text through ShadowToast. I then assert that no dialog is up, allowing for Run.dialog() being null or not showing. After that I fill "33101" and commit again, and the original happy path continues. I also assert that server.cardTransactions() has exactly one entry after approval. That pins down that the refused first commit sent nothing and that the retry did not send twice.

For the reader, the new test sets AUTHORIZER to mercury and USB_READER_NAME to "dynamag", splits 40, and picks "Credit Card" from the pay-mode list. It then cancels the "paymode" dialog fragment's dialog, not dismisses it, since cancel is the path a user's back press takes. Then it fires a Dynamag swipe. The reader likely delivers on its own thread, so I poll the main looper for about two seconds rather than run it once.

Afterwards I clear DynamagConnection.packets so leftover swipe data cannot leak into later tests. The test asserts two things: no card transactions on the server, and a balance still equal to the original total. The fix in the Mercury dialog should close the reader on every way the dialog goes away, not only after a read. The manual form should reject an empty ZIP before any network call.